The dispose-time cleanup class in app.fishing.map is typed against short, opaque names: it implements H_2 and casts to g_2 and t_2. From those names nobody can tell what the class plugs into or what the casts expect. I want it expressed in terms of the real Compose runtime types, so the disposal paths for the map view, saved-state registry and snapshot list can be understood and kept up with safely.

DisposeAction is a cleanup callback that branches on kind. Case 0 destroys a MapView. Case 1 treats listener as a registry with a value map a and a set or map b, and drops the target from b. Case 2 removes a key from a collection held in owner. The last case detaches a child node and removes it from a list held in target. The types it uses (H_2, g_2, t_2) are opaque. From how they are used, though, they line up with Compose's DisposableEffectResult, SaveableStateHolderImpl and SnapshotStateList. So I plan to swap the import and the implemented interface, and the three casts, for those runtime types. I leave every branch body and field access (registry.a, registry.b, remove calls) as it is.

The risk is that the field names a and b may not be reachable on the real SaveableStateHolderImpl. That needs checking when I compile. Whoever builds DisposeAction, and whoever calls dispose on it, probably expects H_2 today, so those places need a look so they accept DisposableEffectResult. R.f_2, q_2, F_2 and h_2 stay for now. A test should check that each kind still performs its one cleanup: the map is destroyed, the registry entry is removed, and the list element is removed.